The terminal info screen's binding treats the vehicle-name edit control as an image, but that control is meant to be a text element that shows a label. With the image typing, the binding cannot treat it as text, and if the layout holds a text view in that slot, inflating the screen would fail on the cast. The binding should expose the control as text, so the screen opens cleanly and code can set or read its text like the other labels around it.

Right now TerminalInfoBinding declares vehicleNameEdit as a public final ImageView. The constructor takes it as an ImageView in the fifth view position, between widthEdit and brandSpinner, and stores it. The concrete subclass TerminalInfoBinding2 feeds that position by casting objArr[10] to ImageView. The control is meant to be a text element, so the Java type disagrees with what it should be. Probably the layout now holds a TextView in that slot, in which case the cast at inflation would throw. Even if it does not crash, callers cannot use text methods on the field.

The fix is to change the field's type and the matching constructor parameter to TextView, and to change the cast in TerminalInfoBinding2 for objArr[10] to TextView as well. The parameter order and every other argument stay the same, including widthEdit, which really is an image and stays an ImageView. I could type the field as plain View to accept both kinds, but other label-like fields here are already typed as TextView, and a precise type is what lets callers set its text. The subclass still calls setTag(null) on vehicleNameEdit, which works on any View, so nothing there breaks.

Other things to check: any caller that assigns vehicleNameEdit to an ImageView variable or calls image methods on it, such as setting a drawable, would no longer compile and needs updating. The layout entry at index 10 should probably be confirmed as a TextView. A test should inflate the terminal info screen and assert that vehicleNameEdit is a TextView whose text can be set, with no exception during binding construction.